The filtering predicate interface in app.util.filter.predicate is still called Predicate2. The "2" suffix means nothing to readers, so it should be renamed to plain Predicate. Every place that uses it, including ListFilterer, CameraEventPredicate and the camera event filter task, should refer to the new name. Filtering behaviour must stay exactly as it is.

In this task class the filters list, the loop in applyFilters and the temporary predicate in removeCameraFilter are all typed as Predicate2<CameraEvent>. The interface itself is being renamed to Predicate in the same package, so this class will not compile until its import and those three declarations switch to the new name. Nothing else here changes. removeCameraFilter still builds a CameraEventPredicate for the camera id and drops any filter for which isEquivalentTo returns true, walking the list backwards. applyFilters still hands each filter to ListFilterer.removeMatching.

I could keep Predicate2 as a deprecated alias that extends Predicate, but that leaves two names for one concept and leaves the confusion in place. Renaming outright is cleaner, as long as I do it across the board. I need to search the project for any remaining Predicate2 references, such as other predicate implementations, callers of findFirst, filterOut or findFirstOrDefault, and tests. A short simple name like Predicate could also collide with java.util.function.Predicate anywhere both are imported, so those files need a look. A test should confirm that removing a camera filter still removes only the equivalent predicate.